When a driver's trips are refreshed, any trip from the backend that comes without content stops the whole refresh at that point. Every trip listed after it is never stored, so the driver can lose trips they are assigned to. One empty entry from the server should not take the others with it. The refresh should skip a trip that has no content and still store every valid trip that follows. A regression test should show that a trip listed after an empty one is still saved locally.

In TripBusiness's refresh path, the code clears the local trips with deleteAll() and then loops over the trips from the server. When an entry's json is null, it returns out of the loop. That leaves the work half done. The old trips are already deleted, and every entry after the empty one is never parsed into a DtoViaje, never written with daf.createFile and never stored. Skipping only the bad entry is the right behaviour, so the return becomes continue. The rest of the loop body stays the same for entries that have content.

I also considered checking the whole list first and aborting before deleteAll when any entry is empty. That would keep the old local trips, but the driver would still miss all the valid new ones, which is the problem here. Skipping per entry keeps each trip independent. An entry with no content cannot be parsed anyway, so nothing useful is lost by dropping it.

For the test, I set up a driver with a real trip 1-11 in the stub fleet and log in to the menu. Then I wrap the Koin-provided IViajeApi with Kotlin delegation and override only index(). The override puts a bare {"Id":10,"Ide":1} entry in front of the real server response. I expect that bare entry to reach the loop with no json, but I should confirm how the index response maps into viaje.json. I build a TripBusiness with the wrapped API and the other dependencies from Koin, call refresh(app), and assert that localTrip("1-11") exists with id 11. That pins down that the trip after the empty one is stored.